The settings key functions, such as NullItemKey, are built on the unclear types u_2 and l_2, and their call method is named a. They should be ordinary Kotlin function objects that the lazy list and grid APIs can take directly. Each must still return null for every item.

NullItemKey extends u_2 and implements l_2. It has two overrides, a(Object) and invoke(Object), and both return null. The other key adapters in the package use the same base types but override only a. ItemKeyMapper, ItemAccessor and ItemKeyLambda hold an l_2 and call .a on it. The grid item renderers implement r_2 through k(...), cast remembered callbacks to a_2, and return f0_2.a. I am moving all of them onto kotlin.jvm.internal.Lambda with Function1 or Function4, Function0 for the callbacks, and Unit.INSTANCE. This lets Compose's lazy APIs accept them with no adapter layer. Renaming the types in place would leave two vocabularies side by side.

In NullItemKey I keep a single invoke override that returns null. The duplicate a method has nothing left to override once the class extends Lambda and implements Function1, so it goes. INSTANCE and instance both stay. Any callers that still invoke .a on these objects probably need updating, and that needs a look across the project. A test should check that invoke returns null for any input, including null.